The FM and comment API interfaces declare every Retrofit call as returning `io.reactivex.f_2`. It is unclear what that type is, and it does not read as any RxJava type a maintainer would recognise. The presenters that consume these calls chain equally opaque `a(...)` and `c(...)` methods.

The goal is for these endpoints to use RxJava's standard `Flowable` type. The presenters should use the familiar operators for applying transformers and subscribing an observer. That way the networking layer can be read, maintained and built against the real library. Request fields, endpoints and presenter behaviour should stay exactly as they are.

Right now `FmCommentApi` is a Retrofit interface of form-encoded POST calls. The comment list call takes int paging values. The FM post calls take string paging values. Every method returns `f_2<BaseResponse<...>>` or `f_2<BaseResponseCode>`, with `f_2` imported from `io.reactivex`. `FmCommentPresenter` consumes these calls as follows:
- it calls `a(RxTransformers.applySchedulers())`;
- then `a(RxTransformers.unwrapResponse())`;
- then `c(new ErrorObserver<...>())`;
- and passes the result to `addSubscribe`.

`FmApi` and `FmTestApi` are written the same way.

The problem is naming, not behaviour. `f_2` is an unclear name, and so are `a` and `c`. From how they are used, they probably stand for `Flowable`, `compose` and `subscribeWith`: a transformer is applied twice, then an observer is subscribed and handed back as a disposable. I'd rather state that directly. Anyone reading a presenter should see the real operator chain.

I'm choosing `Flowable` rather than `Observable` or `Single` because that is what the existing chain most plausibly already is. A different reactive type would change the contract for every consumer. In particular, the transformers returned by `RxTransformers.applySchedulers()` and `unwrapResponse()` are probably typed for `Flowable`, and that needs a look before I commit. `ErrorObserver` also has to be something `subscribeWith` accepts for a `Flowable`, so I need to check what it extends. Retrofit must also be set up with an RxJava 2 call adapter that can produce `Flowable` return types; I'll confirm the builder registers one. This is a type and operator rename only. I'm deliberately not converting the one-shot POSTs to `Single` or `Completable`, even though that might fit better, because it would touch far more code than this cleanup warrants.

Several things must stay untouched, and the doc comments flag them:
- **`addChildPost` field order.** Its declared field order differs from the order the presenter uses to build the sign: the presenter signs fmid, par_id, realname, contents, repname, repuserid. Since only the return type changes, no parameter is reordered and the signing stays as it is.
- **Paging types.** The string paging on FM calls versus int paging on news comment calls stays as it is.
- **`BaseResponseCode` calls.** `praiseFm`, `addPost`, `dislikeFm` and `praisePost` carry only a status code, and presenters read them in their own way. Their consumers need checking to confirm they don't rely on anything beyond the renamed operators.

The same rename has to go through `FmApi` and `FmTestApi` and every presenter that calls these interfaces. `FmCommentPresenter` is one of them, but there are probably others that call the FM and test APIs. Any remaining import of `io.reactivex.f_2` or use of `.a(`/`.c(` on these streams would break the build once the interfaces change. A project-wide search for both is the safest sweep. `RxPresenter.addSubscribe` also needs to keep accepting what `subscribeWith` returns.

The build itself is most of the verification. A focused test would still be worth adding: a Retrofit instance against a mock server, calling `getCommentList` and `getChildPostList`. It should pin down three things:
- the returned `Flowable` emits a parsed `BaseResponse`;
- the form fields sent (`commentId`, `page`, `pageSize`, `sign`, `fmid`, `parid`) keep their names and values;
- a `BaseResponseCode` call like `praisePost` still completes.

A presenter-level test could stub the API with `Flowable.just(...)` and check that `FmCommentPresenter` still reaches `mView.showCommentDetail` and `mView.showReplyDetail` after the unwrap step.